During guidance, a ride's step card has a subtitle that reads "Towards" followed by the stop where the traveller gets off, not the line's real direction. For C3 this gives "Towards Gare Part-Dieu" when the vehicle's heading is "Part-Dieu". The subtitle should show the line's actual direction so riders can pick the right vehicle.

In GuidingBasicStepViewHolder, the step subtitle comes from TimelineViewHolderHelper.formatSubtitle(ride.to?.name, context), so the "Towards …" text is built from the alighting stop. That text is a different fact from the direction the vehicle heads in. The card already says "Get off at Gare Part-Dieu" on its own line, so the subtitle repeats it and leaves out the direction. Passing ride.direction fixes this. hideTextViewIfEmpty already runs on the subtitle, so a ride whose direction is missing or empty should probably just hide that line, as long as formatSubtitle returns empty for a null input. I still need to check that.

In TripsJobsTest, the step-2 assertion should expect "Towards Part-Dieu" while still expecting "Get off at Gare Part-Dieu". Together these pin down that direction and alighting stop are separate, and that each one comes from its own field.